The assignment home screen's injection wiring no longer lines up with the rest of the app. The activity-level view model is now exposed as ClearedStateAction through the activity component's clearedStateProvider, child injectors come from injector(), and the home view model and its factory types have moved. This subcomponent still refers to the old MainViewModel, AssignmentHomeViewModel, ManagerFactory and androidInjector() names, so it no longer fits the component graph. It should build and inject the assignment home fragment exactly as before: the same view model store, the same shared activity model and the same child injector.

Today the subcomponent builds a per-subcomponent ManagerFactory from the module and the root dataManagerProvider, with the argument 1. On injection it assembles a ViewModelProvider.Factory from a two-entry map. MainViewModel is keyed to activityComponent.mainViewModelProvider and AssignmentHomeViewModel to the local factory. It then fetches the home view model from fragment.Y() rather than from the fragment itself, assigns androidInjector from activityComponent.androidInjector(), and reads the session delegate. The sibling subcomponents for profile, PDF viewer and assignment details are moving to ClearedStateAction keyed to clearedStateProvider and to activityComponent.injector(). This one has to follow, or it will probably stop compiling against the activity component.

The fix is to update names while keeping behaviour. The factory field and its construction become ManagerProvider with the same constructor arguments. The home view model type becomes AssignmentsHomeViewModel from the ea package, both as a map key and in the cast and get call. The activity-scoped entry switches to ClearedStateAction and clearedStateProvider. I could also move the lookup to target, as the siblings do, but the existing comment warns that the Y() store decides which screens share the instance. A rename is not the place to change sharing, so fragment.Y() stays.

The map key and the class passed to get() must be the same AssignmentsHomeViewModel class, or the factory will not find a provider at runtime. I also need to check that nothing on this screen still asks the factory for MainViewModel, because that key no longer exists in this map. The import list needs the same treatment: drop mainvm, storage and the old assignmenthome view model import, and keep AssignmentHomeModule, which is still used. The comment that mentions AssignmentHomeViewModel should use the new name. The comment that says MainViewModel comes from the activity component is unchanged in the siblings, so I leave it too. Other subcomponents not in my change set may still use the old accessors and need the same pass.

A test should inject an AssignmentHomeFragment and check three things. First, viewModel is an AssignmentsHomeViewModel and is the same instance another screen gets from the fragment.Y() store. Second, androidInjector is the activity component's injector(). Third, the factory resolves ClearedStateAction from the activity's provider.